DeleteDialogFragment calls framework members through short, unclear names: a field for its dialog, a call that supplies display metrics, a binding-inflation helper and a setter on the binding. These should become the standard Fragment, DialogFragment and data-binding names so the code is readable and maintainable. Behaviour must not change: the dialog stays 100 pixels narrower than the display, and the binding keeps the fragment as its lifecycle owner.

Today onViewCreated reads the dialog from this.i0_3, null-checks it and its window, and sets the width to j().getDisplayMetrics().widthPixels - 100. onCreateView inflates the delete layout through ViewDataBinding.N(inflater, layout, null) and then calls inflated.U(this). From how they are used, these are the dialog reference, the fragment's resources, the non-attaching inflate and the lifecycle-owner setter. I am switching them to mDialog, getResources(), inflateInternal and setLifecycleOwner.

I keep mDialog rather than requireDialog() so the existing Intrinsics null checks behave as before. I also keep inflateInternal, not the generated DialogBinding.inflate helper, so inflation still goes through the same static entry point. I pass attachToParent false and a null component explicitly, which is probably what the three-argument form did. The same renames apply in TipDialogFragment, StartFragment, ModifyFragment, MyWebFragment and MainActivity, including dismiss() and the child-fragment-manager and view-lifecycle-owner calls. Other callers of the old short names still need a look.

A test should pin three things: the window width equals the display width minus 100, the inflated root has no parent, and the binding's lifecycle owner is the fragment.